The main-thread runnable that the lifecycle fragment posts for late callbacks carries a name about failure details, which does not match what it does. The new measurement job service needs the same kind of posted work, so one shared, clearly named dispatcher is wanted for both.

Today, when a callback is added to LifecycleFragment after onCreate has run (state above 0), it posts a RunnableFailureDetailHandler to the main looper through a g0_2 handler. That runnable gets (this, value, key, 10). The trailing int seems to pick which behaviour runs. The class name and its tasks package suggest failure-detail handling, which is not what this call site needs. The measurement JobService now has to post work to the main looper too, passing the job parameters, a JobHandler and an ErrorLogger with selector 20. Rather than write a second runnable next to the first, I make one general dispatcher, DispatchRunnable in app.dispatch, and point both callers at it.

The state check, the handler, the looper and selector 10 stay as they are here, so late callbacks should behave the same. Any other uses of the old class probably need the same switch, and I still need to check for them. A test should confirm two things. First, a callback added after onCreate still runs on the main thread. Second, onStartJob returns true and its posted work reaches JobHandler.